When the stored account holds no session token, the account authenticator has no way to get a new one, so token requests fail and the user is stuck until the app restarts. The authenticator should get a fresh session from the stored OAuth tokens, as app start already does.

In App.onCreate I set debug mode, register with the EventBus and register the activity lifecycle callbacks, but I never give the base app an authentication network. So when the account authenticator finds no session token in the account, it has nothing to ask for a new one. The core library's AuthenticationNetwork interface expects getAuthToken(username, password). This app doesn't log in with a name and password, though. It builds its session from stored OAuth tokens through AuthHelper.getSession, the same call that runs at startup. So I'm adding a SessionAuthenticationNetwork that ignores the credentials, calls getSession, and returns App.getSessionKey() on success or null on failure. I register it with setAuthenticationNetwork right after setDebug, before anything else can ask for a token.

The getSession callbacks arrive on the main thread, so the implementation blocks on a latch. That only works because AccountManager calls the authenticator on a binder thread. If it were ever called from the main thread, it would sit out the full 60-second wait and then return null. An interrupt also ends in null. A test should check three things: the authenticator returns the new session key after getSession succeeds, it returns null on failure or timeout, and the account then holds the stored key. I still need to confirm that getSession really writes the key to both App and the account.